Billboard banner ads are never drawn today: showing one always ends in the adapter's failure callback. Banners should render their page inside the host's banner container, the way full-screen ads already render in the ad activity. Once the test server serves banner ads, the existing jobs test can no longer use a banner request as its example of a type the server has no ad of, so that check needs a different ad type.

The last step of the jobs test looks up the TAPSELL adapter for AdType.BANNER. It sends an AdapterRequest.Banner for zone "zone-b" with BannerSize.BANNER_320_50 and waits until `answers.failures` has one entry containing "404". That works only while the billboard test server has no banner ad. With banner rendering coming, the new banner-and-video test needs a banner ad from the server. The server probably serves one from then on, so this request would fill and the wait would time out. The adapter now sends banners to `BillboardShow.banner`, which still falls back to `unsupported` when no pending ad is found for the id.

I'll keep what the step checks and change only the type. I'll look up the INTERSTITIAL adapter and request an AdapterRequest.Interstitial for "m-4" on zone "zone-i". The failure count stays at one and the "404" assertion stays. With no banner request left, the BannerSize import goes. I still need to confirm that the billboard test server really has no interstitial ad. If it has one, I need another type it lacks. I also need to confirm that nothing earlier in the test adds to `answers.failures`, since the count of exactly one depends on that. Pointing the request at an unknown zone would also give a failure, but it would test a different thing than a missing ad type.